The caller-location lookup code is cluttered with redundant parentheses and casts, such as wrapping the area_city lookups in extra parentheses. These add noise without changing behaviour. The lookup logic should read cleanly, and how it behaves must stay exactly the same.

The lookup takes digits from phonenumber starting at index 3 and tries a 4-digit key first. If that misses, it tries three digits, then two, assigning each result to opt from area_city[demo]. Each of those assignments wraps the array access in parentheses that do nothing. They make the fallback chain look more involved than it is. I am removing them in all three places so the 4→3→2 cascade reads plainly. The same tidying probably belongs in other files, like the Button cast in CallerlocationInActivity.

This is purely cosmetic. The order of tries stays the same, and so do the null checks on opt and the substring bounds. The new Integer(s2) conversions are unchanged too, including the case the comment notes, a leading "0" pair such as "05". I am deliberately not reworking the cascade into a loop or touching the boxing. That would widen a no-op cleanup into a behaviour risk. If there is a test, it should check that a "6557..." number still resolves at 6557. It should also check that "6571..." falls back to 657 and gives "JAMSHEDPUR,Jharkhand", and that a number missing at all three lengths leaves opt null.